Rotating the device or making any other configuration change while search is open records a spurious "dismissed search" event, followed by a fresh "opened search" event. This inflates analytics. Search open and dismiss events should be recorded only when the user actually opens or leaves search, not when the fragment is recreated.

Right now SearchFragment records OPENED_SEARCH in onViewCreated and DISMISSED_SEARCH in a teardown callback further up, with no check. On a configuration change the activity destroys and recreates the fragment, so both events fire even though the user never left search. I'll guard each call using signals already available. For the dismiss, I skip recording when activity?.isChangingConfigurations is true. Comparing with `!= true` keeps recording when the activity is null, so a real dismissal is still logged. For the open, I record only when savedInstanceState is null, since a non-null bundle means the view is being restored rather than opened fresh.

One edge case: process death with a saved state would also suppress the open event. That seems acceptable because a restored session is not a new open, but it is worth noting. The comment saying the two argument lists stay aligned still holds, and I leave the arguments untouched. Tests should check that recreating the fragment through a configuration change records neither event, and that a normal open followed by a close records exactly one of each.